The buy/sell order screen misbehaves after the volume, price or PIN balloon has been opened more than once. Each time it opens, the input fields react as if they were edited several times over. On top of that, a price of exactly 2 gets no tick spread, so stepping the price from that value does nothing. The offer side of the order book can also crash when price is 0, there is offer volume and the order book state is missing. All three should be fixed so that the form reacts once per edit, steps correctly at 2, and shows the book without crashing.

Right now, every time the volume, price or PIN balloon is set up, the code calls addTextChangedListener on edit_volume, edit_price and edit_pin with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. After a few openings, each keystroke fires a stack of watchers, and each of them does its own formatting and recalculation. That explains the doubled behaviour users see.

To fix it I'll keep a reference to each watcher in the fields volumeWatcher, priceWatcher and pinWatcher. Before adding a new watcher, I remove the old one, then assign the new one inline. On the first pass the field is null, and I expect removeTextChangedListener to tolerate a null argument, though that is worth confirming. I considered creating the watchers once, outside the balloon setup. I chose not to, because their bodies use views that are looked up from the balloon's content view, such as upHundred and upThousand, and those lookups happen at setup time. Swapping the watcher each time keeps those references current and keeps the change small.

The spread logic checks > 2 and then < 2, so a price of exactly 2 matches neither branch and spreadCount keeps whatever value it had. Changing the last test to <= 2 gives 2 a step of 0.01, which matches the ">2 uses 0.02" boundary just above it. The higher thresholds are untouched.

In the order book offer rendering, data.orderbookstate.equals("") throws when the state is null, so I'll add a null check before it. The nearby comment says a code missing from atocStatubuy_sell already shows as an empty cell, and that behaviour stays as it is. The bid side probably has the same pattern and still needs a look.

Tests should check three things. Opening the balloon several times should leave exactly one active watcher per field, so one edit triggers one recalculation. A price of 2 should step by 0.01. An offer row with price 0, positive volume and a null orderbookstate should render without an exception.